The Hilt injection base for PocketBookDialogFragment does not line up with the Hilt runtime it is built on. The class is package-private, and it calls the runtime through unclear one-letter methods: a, b and d on FragmentGetContextFix, Preconditions, FragmentComponentManager and DefaultViewModelFactories. Its single d() override also does not match the component-holder contract as the library defines it. I want this base class public, calling the library's real, descriptively named API, and implementing the holder interface properly. Injection, the reattach check and the view-model factory should behave exactly as before. The sibling dialog-fragment bases need the same treatment.

Right now Hilt_PocketBookDialogFragment extends BaseDialogFragment and implements GeneratedComponentManagerHolder. Every call into the Hilt runtime goes through opaque names. The context wrapper is fixed up with FragmentGetContextFix.a. The reattach guard in onAttach(Activity) runs Preconditions.a over FragmentComponentManager.b(wrappedContext). The view-model factory comes from DefaultViewModelFactories.b. There is one override, d(), which lazily creates the FragmentComponentManager under double-checked locking and then returns componentManager.d(). Both onAttach paths cast d() to PocketBookDialogFragment_GeneratedInjector to inject. None of these names say what they do, and the holder contract probably expects two separate methods. One should hand back the manager itself, and one should hand back the generated component.

I am going to call the descriptive entry points. Those are FragmentGetContextFix.useFragmentGetContextFix, Preconditions.checkState, FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory. I will also split d() in two. componentManager() keeps the existing volatile field, the lock object and the double-checked creation, but now returns the FragmentComponentManager itself. generatedComponent() delegates to componentManager().generatedComponent() and returns Object. Both inject calls cast generatedComponent() to the injector, as they did with d() before. I am not adding another accessor or caching the component separately. Keeping the lazy creation inside componentManager() means there is still at most one manager, and all access to it goes through one path. I am also making the class public, probably so code outside its package can reach it the way the runtime expects.

The behaviour has to stay the same. The injected flag is still set before injecting, so a second attach or the other onAttach overload does not inject twice. The precondition still lets a first attach through when there is no wrapper, and it still rejects a reattach to a different activity, with the same "onAttach called multiple times with different Context!" message. ensureContextWrapper still builds the wrapper only once. Hilt_KindleDialogFragment, Hilt_PushNotificationsDialogFragment and Hilt_IndeterminateProgressDialogFragment get the same edits, and other Hilt_ bases across the project probably need them too. Anything that still calls d() on these holders needs a look.

A test should show that the fragment compiles against the runtime and is injected exactly once across both onAttach overloads and repeated attaches. It should show that reattaching to a different activity trips checkState with that message. It should also show that repeated componentManager() calls return the same instance, and that getDefaultViewModelProviderFactory returns the factory built by getFragmentFactory.